In the OTP confirmation screen, the field that holds the entered one-time code is named `edtOPT`, which is a typo. It does not match the layout id `edtOTP` or the class name, so the code is harder to read and search. Rename the field so it reads correctly. The screen must behave exactly as it does now.

ActivityOTP keeps the EditText for the one-time code in a private field called `edtOPT`. In findViews it binds that field to `R.id.edtOTP`. It reads the field in two places. In validate it checks whether the trimmed text is empty and shows the enter_otp_msg toast if so. In callVerifyOTPAPI it passes the untrimmed text to `verifyOTP`. The transposed letters are only a naming slip, but they make the field look unrelated to the view id, and anyone grepping for "OTP" misses it.

The fix is a plain rename to `edtOTP` at the declaration and at all three uses. Because the field is private, nothing outside this class can reference it. No other file needs to change and no public API moves. I am not touching the layout id, since it is already spelled correctly. I am also not changing the trimming mismatch the doc comment mentions, because this work is a rename only. There is no behaviour to pin down in a new test. The only requirement is that it compiles and that the empty-check and the verify call still read from the same view.